Several view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the booking, BSS rent-provision, select-kos, down-payment settings and tenant booking screens. These classes need to use the regular `R.id` constants so they resolve against the project's generated resources and the bindings find their views correctly.

Right now most `bind(View)` methods assign `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById` and break out of `missingId` when the lookup returns null. `ViewIds` is not the nested class Android normally generates for view ids; that class is `R.id`. One binding even imports `com.weldelin.dabang.R.ViewIds` and uses the bare `ViewIds.activityTabLayout`. I'll point every lookup at `R.id.<same name>` and keep the field names unchanged. I'm not introducing a shim or alias class for `ViewIds`, because the generated `R.id` already holds these constants and an alias would only hide the mismatch.

The variable still receives the id before each lookup, so the "first missing id is reported" behaviour in the exception path stays as it is. In the tenant binding I'll change the `ViewIds` import to plain `R`, which leaves a duplicate `import ...R;` that I should collapse into one. Other binding classes probably share the same pattern and need the same sweep. A test should inflate each layout, call `bind`, and assert that every child resolves. It should also check that a layout missing a view throws with that view's resource name.